The road-section view that lays out its row of road shields sets each shield's VISIBILITY through a visibility enum from a different package than the one other views use, or are moving to. Related views currently use at least three visibility enums, and they are being brought onto one common type. This view should use the common type as well, so every shield model holds the same kind of value in VISIBILITY. The visible behavior must stay the same: enabled shields are shown, and shields past the used count are hidden and take no space.

Right now this road-section view imports ViewVisibility from app.navui.core.navview. It writes VISIBLE into a shield's PrilaRiaViewKey.VISIBILITY in two places. One is the loop that enables a shield for each entry in shields. The other is the pass that re-shows shields whose ENABLED flag is true. hideShieldsFrom writes GONE and sets ENABLED to false for every child from the given index up to getChildCount(). The shield view itself, SigMohawkPrilaRiaView, is moving to Visibility2 from app.navview for its default VISIBLE. Its binder probably reads the stored enum and compares it against that type. If this parent keeps writing the old enum, the values in the model won't match what the binder expects, and shields may not show or hide as intended.

The fix is to swap the import for app.navview.Visibility2 and use Visibility2.VISIBLE and Visibility2.GONE wherever the old constants are used. I'm not adding a mapping layer or an adapter between the two enums. The sibling views (AnimatedButton, LicenseLinkBinder, SigRouteActionPanelView, SigRecordIndicatorView) are switching to the same type directly. Anything that still reads PrilaRiaViewKey.VISIBILITY and casts it to the old ViewVisibility needs a look, because that cast would fail at runtime. PrilaRiaVisibilityBinder is the likely place to check. It matters that the code here uses putObject while the shield view uses putEnum. Both now store a Visibility2, but whether the model treats the two the same still needs confirming.

A test should build the view with more shield children than there are shields. It should check that the first shields.length children end up with ENABLED true and a VISIBLE Visibility2, and that the rest get ENABLED false and GONE. A second case should cover the re-show path: an enabled child gets VISIBLE back, and children from visibleCount onward become GONE.